On the device page, a robot that is waiting for a command (mode 3) shows start on its card, but pressing that start does not send the start command the widget sends. For a robot on the newer protocol that command is {"201":1}. The card's start should match the widget so the robot actually starts cleaning.

In DeviceListAdapter2, the `when (deviceState)` block calls `controlPanelHolder.updateButtons` with five flags. The second flag is named requireResume, but true gives option 4 (start) and false gives option 2 (resume). Today every START_* state passes false, and the RESUME_* and PAUSE_* states pass true, so the mapping is inverted. A card that shows start sends the resume option, and the resume states send start. Renaming the flag or reworking `updateButtons` would reach into the holder and probably its other callers. I'd rather keep the name, correct the value in each branch and rewrite the comment so it says what the flag really selects. The disabled start state and the PAUSE_* states flip too, so every branch stays consistent. The remaining branches past PAUSE_ENABLE_BACK_ENABLE still need a look to confirm they follow the same rule.

The test should use a product tagged StatusShow and a B01 robot whose deviceStatus has 121 at 3 and 122 at 80. It opens the device page and refreshes products, then waits for the "Study T1" card showing 80%. It clicks btnY, the card's start, and asserts the last command the cloud receives is exactly {"201":1}.